The sublet agreement screen shows the right number of page slots, but the pages can stay as small loading or failure placeholders and never show the real rendered contract. Users cannot read the agreement. Each page should display its actual image once loaded.

Today the test opens the sublet PDF screen for order O3001 and only waits until the ll_contract_read_content container holds two children. That passes even when every child ImageView still holds the placeholder drawable, which is shown both while a page loads and when it fails. So a broken page load goes unnoticed. The cause is probably in how the activity fetches or decodes the page images, or sets them on the ImageViews. That code still needs a look, and I expect to fix it in the other files, not in the test.

In the test I want to pin down that the first child's drawable is the real page. The placeholder is 36 px wide, so an intrinsic width greater than 36 is a cheap way to tell them apart without depending on the exact page size. Counting children alone can't tell the difference. The O3000 case, which expects the "协议正在制作中" error message, stays as it is.